The helper that every friend-settings screen calls is named and documented as if it adds a friend. Its parameters are labelled token, index, userId and so on, while callers actually pass phone numbers, a remark and settings flags. Because the names don't match, it is easy to put a flag in the wrong position. The helper, its repository call and its callbacks should be named for updating a friendship's settings. Behaviour stays the same.

Right now `FriendRequests.addFriend` forwards ten strings to `FriendRepository.sendFriendRequest`, which calls `api.updateFriendMemo`. The repository's parameter names (user_userid, tech_internalUserIndicator, log_itemId…) have nothing to do with the data. Every caller passes userPhone, friendPhone, remarks, then status, ignores, an unclear "sgin" slot, ship, isDisturb, isEspecially and isSecrecy, positionally, mostly null. Nothing in these call sites adds a friend. So I am renaming rather than adding a separate update method next to `addFriend`, because keeping the misleading name would leave the trap in place. The success and error paths are renamed to match (`notifyFriendshipUpdated`, `notifyFriendshipUpdateFailed`, and new action classes). They still post what=5 and, after logging, what=6, and the string reply is still dropped.

Argument order must stay exactly the same, since callers rely on positions and shifting one would toggle a different flag. I have to update FriendSettingActivity, ReviseRelationshipActivity, FriendInfoActivity and ReviseRelationshipDialogActivity. The old action classes are probably removable, but that needs a check. A test should confirm that each argument reaches the matching `updateFriendMemo` slot in order, and that success and failure post 5 and 6.